The H5 game orientation test in the game detail tests doesn't test what a player actually does. It calls the web activity's start method itself, using values read from the loaded game info, instead of tapping the download bar. So if the detail screen sent a landscape H5 game to the portrait web page, the test would still pass. The test should drive the real flow: open a landscape H5 game, log in, tap the play button, and confirm the landscape page opens and loads that game's URL. The portrait game's page load should still be covered.

The test h5GamesOpenTheirPageInTheirOrientation opens game 108 and then game 111. For each it reads `getGame_info()` from `gameDetailInfo` and asserts `getScreen_orientation()` is 1 or 2. It then calls `H5GameWebActivity.startAction` or `H5GameWebActivityLand.startAction` directly with the game's URL, id and orientation. Finally it builds the started activity and waits for the webview's last loaded URL to start with the game's `/h5/<id>?` address. Its comment says it works this way because the download bar's `down_btn` and `cl_donwload` have no size, so it builds the intent by hand.

Because of that, the test only checks that the web activities load a URL they are handed. The decision that matters is which activity the detail screen picks for a game's orientation, and the test makes that decision itself. The reason given for the workaround looks stale. The invite test in this same class already logs in and calls `Taps.click` on `GameDetailTest.downloadBar(a).findViewById(R.id.down_btn)`, then builds `H5GameWebActivity` from `shadowOf(a).getNextStartedActivity()`. So tapping the real button evidently produces a started activity.

I'll rewrite the test around the landscape game 111 and call it landscapeH5GameOpensItsPageOnTheLandscapeScreen. It opens the game, logs in and taps `down_btn`. It takes the next started intent and asserts that its component class name is `H5GameWebActivityLand`, then builds that activity from the intent and waits for the `/h5/111?` URL. The class-name check is essential. `Robolectric.buildActivity(H5GameWebActivityLand.class, next)` would create the landscape activity whatever component the intent named, so without the check a wrong routing would still pass. If the tap starts nothing, `next` is null and the test fails on `getComponent()`, which is loud enough.

For the portrait side I won't write a second near-identical test. The invite test already taps the bar for 108 and builds `H5GameWebActivity`. I'll add a wait there for its webview's last loaded URL to start with `/h5/108?`, before it fetches the `maiyou` JavaScript interface. That covers the portrait page load through the real tap and also makes sure the page has loaded before the interface is used. I'll match on the prefix up to `?` because the activity probably appends query parameters I don't want to pin.

I'm dropping the explicit `getScreen_orientation()` asserts of 1 and 2. They describe the fixture data rather than app behaviour, and the landscape class-name assertion now shows that the orientation is honoured. `GameDetailInfo` is then unused in this file, so its import goes.

The test should pin down three things: the tap reaches a started activity after login, the landscape game routes to `H5GameWebActivityLand` by component name, and that activity's webview loads 111's H5 URL. The invite test should additionally confirm that the portrait activity loads 108's URL.